The help page has a few fragile spots. If the saved user name is missing, the screen crashes while building the slide menu header instead of just showing an empty name. When a help request fails partway through parsing, the list can be left half-filled. Tapping a row can open the wrong template, or crash, because the tap handler may read a different list from the one on screen. If the list setup runs again, the grey row dividers pile up. The page should show a complete, stable list, open the tapped item, and never crash over a missing name.

Today the help list field, arrHelpList, starts empty, and the comments say each successful parse should replace it rather than clear it. The parsing code does not do that. It assigns a fresh empty ArrayList to the field first and then adds one HashMap per entry of jArryHelpTemplate. If anything throws partway through, for example an IllegalStateException that the catch block absorbs, the field is left holding a partial list. The previous complete list is already gone, which breaks the promise in the comment that a failed request leaves the old list in place.

The click handler has a related problem. After each request finishes, a new ChecklistTemplateAdapter is built from arrHelpList, but the MyOnClickListener inside reads arrHelpList again when a row is tapped. If another request has replaced the field since then, the position refers to rows in one list and is looked up in another. That can open the wrong QuestionAnsActivity template or throw an index error. The comment right there already says the position should index the same list object handed to the adapter.

My fix is to parse into a local list, newHelpList, and assign it to the field only after the loop finishes. Any exception then skips the assignment and the old list survives. In the post-request code I copy the field into a final local, shownHelpList, pass that to the adapter, and use it in onItemClick, so the adapter and its click handler always share one list object. I also mark the field volatile. Parsing probably runs on a background thread and the adapter is built on the UI thread, so the new reference should be visible to the reader. I considered clearing and refilling one shared list under a lock instead, but that would mutate a list an adapter is still showing. Swapping whole lists is simpler and matches the existing comments. A new adapter is still built after every completed request, whether or not it succeeded, and that stays as it is.

The divider: every time the setup that finds rcv_help runs, it adds a new DividerItemDecoration. If that path runs more than once on the same RecyclerView, the dividers stack up. I only add one when getItemDecorationCount() is zero. That assumes no other decoration is added to this RecyclerView elsewhere. Probably none is, but I still need to check, since that guard would then skip the divider.

The header name: sharedpreferences.getString("", null).toString() throws a NullPointerException whenever the key is absent. Passing "" as the default and dropping the toString call shows an empty name instead. The key itself is an empty string, which is unclear. I leave it alone because changing it could change what gets read.

For tests, I want to check that a response that fails mid-parse leaves the earlier list intact, not a shortened one. I also want to check that tapping a row after a later request has replaced the field still resolves to the item from the list that adapter shows. Running the setup twice should leave one item decoration, and a missing name preference should leave txt_user_name empty rather than crash.